The static hook that builds public wrapper objects in LineCategoryInfo and its sibling info/impl classes is called "requestFactory", with a setter named setRequestFactory. Nothing here deals with requests, so the name misleads readers. The field and setter should describe what they really hold, a factory.

LineCategoryInfo keeps a static ObjectFactory<LineCategory, LineCategoryInfo> in a field called requestFactory. It is set through setRequestFactory, which LineCategory calls from its static initializer. toLineCategory uses that factory to turn an info object into a LineCategory, returning null for null input. The "request" prefix has no meaning in this code and was probably copied from somewhere else. The same pattern repeats in LineStyleInfo, ExploredCoverageInfo, LinkImpl, LineImpl, DepartureFrequencyInfo and DepartureImpl, so I want to rename all of them together and keep one convention.

I'm renaming the field to factory and the setter to setFactory. Because the setter parameter is also called factory, the assignment has to be written as LineCategoryInfo.factory = factory, or the parameter would shadow the field. The conversion logic does not change. Every caller of setRequestFactory has to be updated, for example the static block in LineCategory. The LinkImpl javadoc still mentions setRequestFactory and needs a look. A test should check that toLineCategory returns null for null input and builds a LineCategory once LineCategory is loaded.